On the home map, subcontract-package and worker markers pile up or show stale entries when their lists are fetched again. The old subpackage and worker icons stay on the map. Each successful reload should replace the previous icons, so the map reflects only current data.

Right now, when the subpackage request succeeds, onNext adds the results to mSubpkgs and calls showMarker(). The worker request does the same with mWorkers. Whatever overlay mPoiCloudOverlaySubpkg or mPoiCloudOverlayWorker drew earlier is probably never cleared before new markers are drawn. So repeated loads leave old icons behind, or draw duplicates on top of them. Because the lists are appended with addAll, I still need to check whether they are cleared elsewhere before the request. If they are not, stale entries will keep coming back.

The fix is to call removeFromMap() on the matching overlay and null the field, once json.isSuccess() holds and before the results are added. I do this per request type, so a worker refresh does not wipe subpackage icons, and the other way round. The cleanup runs even when getResult() is null, so an empty successful response still clears old icons. On failure the existing markers stay as they are. The null check covers the first load, when there is no overlay yet. A test should load twice and check that the icon count equals the latest result, not the sum of both loads.